MyCoursesPlanFragment refers to its page layout, its list-row layout, the shared empty-state layout with its image and text views, and the empty-state picture by bare integer resource IDs. Nobody can tell which resource each number means, and any shift in generated IDs silently breaks the screen. These references should use named resources, matching the other fragments being updated the same way.

Right now getLayoutId returns a literal integer. initData builds MyCoursesPlanAdapter with another literal, inflates the empty view from a third, and uses more literals for its ImageView and TextView lookups and for the image resource. The text is set to "还没有相关课程哦~". These numbers only work while the generated resource table happens to assign the same values. The other fragments in this sweep already map 2131492979 to R.layout.layout_common_empty and 2131297220 to R.id.tv_nodata, so the empty-view pieces line up with those. I still need to confirm the rest against the R class: the page layout should be fragment_my_plan, the row layout item_my_courses_plan, the image view R.id.img, and the drawable curriculum_default_icon.

The behaviour must not change. The empty view is still inflated without a parent so its image and text can be set before setEmptyView takes it. A check should confirm the screen inflates, and that with no courses it shows the curriculum image and the same text. I'll also look for any remaining literal IDs elsewhere in this class.